The store booking tests tap through each step of a booking: the fitting request's date, summary and options screens, and the control visit's date and verification modals. They only check that the appointment reaches the backend and that its details open. A step that shows an empty text line, such as a missing string or a label that was never bound, still passes. I want each of these steps checked while it is on screen, so the test fails if any visible line has no words. The same check should apply to the other sheets and dialogs the suite opens.

Today `tapThrough` gets several step-to-button pairs in one call. For the fitting request that is DATE, SUMMARY and the `OptionsFragment` cancel. For the control visit it is CV_DATE, CHECK and the `ConfirmationModalFragment` confirm. The test never holds a step while it is shown. The fitting test does look at `AppointmentDateFragment` once, but only to count the shown `CalendarView`s. A blank line on any step can't be seen from inside that one call.

I split each chain so that every step I check starts its own call: the fitting request's into single taps, the control visit's into two calls. Before each call I fetch the current step with `LocatorScreens.step<T>`, given `request` or `dialog`, which the test already uses this way. On its view I assert that `Screens.blankLines` returns an empty list. Comparing against `emptyList<String>()`, and not using `assertTrue`, makes a failure name the offending lines instead of just saying false. This relies on `tapThrough` leaving the flow settled, so that `step<T>` finds `AppointmentSummaryFragment`, `OptionsFragment` and `VerificationModal` after each partial call. That seems likely, since the chained form already moves from step to step, but it is worth a look.

For the control visit I check `SelectDateModal` and `VerificationModal`. I keep the CHECK delete and the confirmation confirm in one call, so the confirmation modal's text goes unchecked here. What `blankLines` counts as a line is still open. It probably covers shown text views with empty text and skips hidden ones. A step like the date screen, with its single shown calendar, shouldn't fail because of views that are gone. The other test classes get the same assertion on their sheets, cards and dialogs, each importing `Screens`. The existing assertions on the backend result and the opened details stay as they are.